The request callbacks on BaseObserver are named onNext2 and onError2. These names say nothing about when each one fires, and every caller across the app repeats them. The success and failure hooks should have names that state their meaning, so call sites read clearly.

Every request in the app subclasses BaseObserver anonymously and overrides onNext2 for a parsed result and onError2 for a failure. In this adapter, the like call passes the result to onPraiseSuccess, and the error path shows a toast and casts to ApiException to check code 2001. The "2" suffix is unclear. It reads like a second variant of RxJava's onNext/onError rather than the app-level success and failure hooks. I'm renaming them to onSuccess and onRequestError. That is more direct than adding aliases beside the old names, which would leave two ways to do the same thing.

This is a pure rename and behaviour stays the same. The bodies are untouched, including the 2001 branch. I also update the debug log text that mentions the old name. The abstract methods in BaseObserver and any dispatch to them probably change too, along with every other subclass: view models, managers, helpers. Any missed override stops compiling, so a full build is the main check. A test should confirm that a successful response reaches onSuccess and a failure reaches onRequestError.